Some callers read and write MessageUtils's current-chat state as properties: `nowChatId`, `nowChatType` and `isInNowChat`. Today that state is private and reachable only through the getter and setter functions, so those callers do not compile. The property forms should be public and share one value with the existing functions. Callers using `getNowChatId()`, `setNowChatId(...)`, `isInNowChat()` and the rest must keep working unchanged, including from Java. This fits the wider move toward property-style access across the messaging and RTC code.

MessageUtils is an object. It holds the current chat id, the chat type and the in-chat flag in private vars named `nowChatId`, `nowChatType` and `isInNowChat`. Public access goes through the explicit functions `setNowChatId`/`getNowChatId`, `setNowChatType`/`getNowChatType` and `setInNowChat`/`isInNowChat`, and the setters log through Mloger. Making the existing fields public is not enough. The compiler would generate `getNowChatId()`, `setNowChatId(Long?)`, `isInNowChat()` and `setInNowChat(Boolean)`, and those JVM signatures clash with the hand-written functions.

So I rename the backing storage to `mNowChatId`, `mNowChatType` and `mIsInNowChat`, and point every function at those fields. Then I add public properties with the old names, each with `@JvmName` on the getter and setter, such as `nowChatIdProperty` and `setInNowChatProperty`, so the bytecode names no longer collide. Kotlin keeps properties and functions in separate namespaces, so `MessageUtils.nowChatId` and `MessageUtils.getNowChatId()` both resolve, and both read the same field. Deleting the functions would break existing call sites, which is why I keep them. RtcStarer and GcWebViewModel probably need the same treatment.

One difference: the property setters write the field directly, so only the function setters produce the Mloger line. The "Passing null clears…" comment also ends up above the property block instead of above `setNowChatId`, which I should tidy. A test should check that a value set through a function is visible through the property and the reverse, that setting null clears both id and type, and that the in-chat flag round-trips both ways.